The static page fragment no longer builds against the current page-rendering library. Its anonymous PageContext uses the old shape of the interface: the online check is declared as a function, and the callbacks have the wrong or missing types. It also calls the multi-element view builder with argument names the builder no longer accepts, and imports the lifecycle-collection helper from the wrong place. The fragment should compile again and render static pages as before: links open in the browser, shared app handlers take actions and text changes, and the page always reports online.

Right now the fragment builds an anonymous PageContext whose members follow an older contract. isOnline is a function returning a fresh MutableLiveData(true). textChanged, setUrlFromAction and pressedAction are getters with no declared types, backed by AppInstances handlers. imageLoader is typed as a three-argument (Any?, Any?, Any?) -> Any? lambda. getStringFromId goes through AppInstances.stringFromIdResolver(). The coroutine then calls multiElementSystem.views with element, pageContext and coroutineScope. The sibling compose fragment and the preview screen are moving to the same current shape, with isOnline as a val, pressedAction taking a ButtonElement, setUrlFromAction taking a FormElement.Action, and getStringFromId typed (String) -> String?. This fragment has to follow them or it won't compile.

I'll make isOnline a val getter that still returns MutableLiveData(true). That keeps the "always reports online" comment true: each read gets a new LiveData fixed at true. AppInstances.actionHandler() serves both pressedAction and setUrlFromAction, and the other fragment spells out those types explicitly. So the handler is probably generic, and I'll write the types here too: (ButtonElement) -> Unit, (FormElement.Action) -> Unit and (String, String) -> Unit for textChanged. That brings in the ButtonElement and FormElement imports. For imageLoader I'll drop the made-up three-argument type and let fragmentContext.getDrawable set it. The interface now expects a suspend (String, Context) -> Drawable? loader, and I still need to confirm getDrawable fits that. getStringFromId moves to AppInstances.stringFromIdGetter(), the same call the other screens use.

Other fixes: the views call takes elements, context and coroutineContext. The name coroutineContext also fits better, since fragmentContext.coroutineContext is a context, not a scope. The collectStatesInViewLifecycle import now comes from MdUiUtils. The container is still cleared before new views are added. At minimum, a check should show the module compiles. A fragment test should then pin down that a page with several elements fills the container exactly once after a reload, and that isOnline reports true.